The resource preview presenter no longer fits the shared MVP and DI layer. Its contract now expects the view exposed as a property with a getBaseView accessor, and calls the mark action setFavorite. Kodein resolution also changed. The presenter should compile and behave as before under the updated APIs.

Today ResourcePreviewPresenter takes its view as a plain constructor val and overrides baseView(). It overrides changeMark(id, isMark) and gets its ResourceDataSource by calling lateInitKodein.direct() as a function. The shared contract and DI API have probably moved on. Another call site in the project, RecommendPackageListFragment, was updated the same way: disposeWhenDestroyed became bindToLifecycle, and the fdUiSubscribeBy callbacks were renamed. So this presenter has to follow. I'll make view an override val, rename the accessor to getBaseView, and read direct as a property. The body stays untouched: showProgress is called first and dismissed in onFinally. That means the progress still clears on success, error or failure.

Renaming changeMark to setFavorite means the view or caller that triggers marking probably needs updating too, which I still need to check. A test should confirm that setFavorite reaches the data source. It should also confirm that the progress indicator is dismissed on every outcome.